On CDMA phones, the cell ID and location-area values reported by LocationInfo are wrong. They come back as base-station coordinates rather than network identifiers. CDMA devices should report a real cell identifier and area code, as GSM devices already do, so the values can be compared and used reliably.

The cell ID lookup gets a CellLocation and branches on its type. For GsmCellLocation it uses getCid for the cell ID and getLac for the area code, which is correct. For CdmaCellLocation it returns getBaseStationLatitude as the cell ID and getBaseStationLongitude as the LAC. Those are geographic coordinates, not identifiers. They can also shift between readings for the same station or come back as a sentinel, so anything keyed on these values for CDMA users is meaningless.

The CDMA counterparts of cell ID and LAC are the base station ID and the network ID, so I'll use getBaseStationId and getNetworkId. The system ID could stand in for the area code, but it is far coarser, and network ID matches LAC's granularity better. The existing else branch, which returns an empty string for other location types, and the stringification stay the same. Callers that stored the old coordinate-based values probably need a look. A test should mock a CdmaCellLocation and assert that both methods return the station ID and network ID.